The DXF import screen needs to open the steel-profile list, let the user pick a profile and get that profile's position in the document back. Right now the profile screen and its helpers cannot do this cleanly. They refer to the picked profile and to the document's profile list by names that no longer match the rest of the model. The "install the missing app" fallbacks are also launched through several differently named factory calls. The profile screen, its context menu and its dialogs should all work on one consistently named current profile and the document's section list, and every store fallback should go through one shared call.

Today this action-mode callback works on `activity.selectedProfile`. Edit puts the index of that profile in `FrameHelper.document.profiles` into the bundle under "profileIndex". If the profile is not in the list, that index is -1. Delete asks for confirmation and hands off to `DeleteConfirmListener`. Color opens the picker at the profile's `colorIndex`. Replace fills in the node and file names, using "data_steel_profiles.xml" when the filename is empty, and starts an explicit component in another package. If that component cannot be started, it shows a toast and falls back to `IntentFactory.createIntent`. Select Beams adds every beam whose `section` is the same object as the profile. `onPrepareActionMode` shows Delete only when the profile is not in use and Select Beams only when it is.

The immediate need comes from the DXF import flow. `ProfileItemClickListener` has to store the tapped profile on the activity. When the activity was started for a result, the listener also has to send that profile's index back under "profileIndex" and finish if no beams are selected. To do that, the activity, the click listener, this callback and the delete dialog all need to use one field and one list. The model's list is now `document.sections`, and the activity exposes the tapped profile as `profile`, with the list view as `sectionList`. This callback still uses `selectedProfile` and `document.profiles`, so it is out of step with the model.

I could keep `selectedProfile` as a second field and copy it into `profile`. That invites drift, though. The click listener would set one field while the menu, the color listener or the delete confirm reads the other, and the user would end up editing or deleting a profile other than the one they tapped. One field, renamed everywhere it is read, removes that risk. The same reasoning applies to the store fallback. `createIntent`, `installIntent` and `createInstallIntent` are scattered across this file, `AProfiles`, the about listener and the cloud launcher, and they should become the single `createPlayStoreIntent`. The package names passed in stay as they are.

Most behaviour here should stay the same. Edit still sends -1 for a profile missing from the list, so whatever reads "profileIndex" has to keep tolerating -1. The empty-filename fallback in Replace still writes "data_steel_profiles.xml" back onto the profile before the bundle is built. Select Beams still matches by reference, so an equal-looking copy of a profile selects nothing. The in-use check still decides which of Delete and Select Beams is visible, and the two are never shown together.

Other files have to move at the same time. `DeleteConfirmListener` must read `profile`, remove the profile from `sections` and call the activity's list refresh, now `refreshProfileList`. `AProfiles` has to declare `profile` and `sectionList` and use the shared store intent. `ProfileColorListener`, `CancelDeleteListener` and any other reader of `selectedProfile` or `document.profiles` still need a look, because a missed one will not compile. The cloud launcher and the about listener switch to the shared intent call.

Tests should pin down several things. Tapping an item sets `profile`, and Edit then puts that profile's index in `sections` into the bundle. Delete is hidden for an in-use profile, and confirming the delete removes exactly that profile from `sections`. Select Beams selects only beams that reference that exact object. When the screen is opened for a result with no beams selected, a tap returns RESULT_OK with the matching "profileIndex" and finishes. When beams are selected, they all receive the tapped profile.